The hunt tab's state and methods have names that hide what they do. One field reads as a pending flag but only means the tab has loaded lazily. A reset flag really means the tab was opened from the homepage. "Reload" really re-requests search history. Callers in the navigation code also use different names for what looks like the same flag. The order-detail show-value map is typed as holding arbitrary objects, though it probably only holds strings. The names and types should say what they mean, so the back-navigation flow can be read and maintained safely. Behaviour should stay the same.

When SearchResultFlow lands on the HuntTab, it first shows the pending dialog. It then calls reloadTab if hasPending is set. When a previously captured router is present, it pushes the reset flag and the two cached maps through setValues and reloads. It applies the HOMEPAGE page style when needsReset and shouldReset are both true. NavigationController clears a flag called pendingReset on that same tab when it navigates to HUNT. The tab fields themselves live in HuntTab, which still needs a look. I probably have to rename them there in the same pass: hasPending to lazyLoaded, needsReset and pendingReset to a single fromHomepage, reloadTab to requestSearchHistory, setValues to restoreState. I also narrow the show-value map to HashMap<String, String>.

I could keep the old names and add comments, but the readers of these flags are spread over several classes. Renaming the fields is what makes the intent clear at each call site. It is a rename, so the conditions and call order in this flow stay exactly as they are. The cast from getArguments still has no check. If whoever puts "order_detail_show_value" into the bundle ever stores non-string values, the failure moves to where the values are read. I need to check the producers and restoreState's signature. The comments about "pending" and "needs a reset" in this flow are now loosely worded and may deserve updating. A test should pin down that HOMEPAGE style is applied only when fromHomepage and shouldReset are both true. It should also check that requestSearchHistory runs only with a captured router or when lazyLoaded is set.